Several dialogs and the settings screen pass bare numbers where the platform and leanback libraries already have named values. Window size is given as -1, -1, and the focus zoom as 4 or 2. A reader has to remember what those mean, and the exit dialog needs a comment just to explain the -1. The code should say what it means, while the dialogs and grids look and behave exactly as they do now.

In ExitRecommendDialog.onCreate the window is sized with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. The recommendation row then gets setupBrowseItemFocusHighlight(rowAdapter, 4, false). Both numbers are correct but unreadable. The 4 is the leanback zoom factor that FocusHighlight names ZOOM_FACTOR_XSMALL, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. I'll use those constants directly, adding the ViewGroup and FocusHighlight imports. The comment then only needs to say that the window fills the screen. Only the spelling changes, not the values, so the full-screen window, the small zoom and the disabled dimming should all stay as they are.

The same pattern appears in AppSelectDialog, PrivacyPolicyDialog, UpdateDialog and SettingActivity, so I'll fix them all together to keep them consistent. The one edge case is mapping each number to the right name. AppSelectDialog uses 2, which is ZOOM_FACTOR_MEDIUM, not XSMALL. SettingActivity uses 4 like the exit dialog. No logic moves, so there is little a unit test could check. A quick manual pass on a TV build is enough to confirm that each dialog still covers the screen and that focused cards scale as before.